When a nearby-place search on the location picker screen fails, for example on a network error or a bad key, the callback still treats the result as valid. This can crash the screen. A failed or empty search should leave the current list alone and not crash.

Right now `onPoiSearched` in `ChoiceLocationActivity` takes `poiResult` and the code `i` at face value. It clears `list` and then calls `poiResult.getQuery()` and reads the POIs. On a failure the SDK probably hands back a non-success code with a null `poiResult`, or a result whose `getPois()` is null. That gives a NullPointerException, or at best wipes the list for nothing. My fix is an early return at the top of the callback. It returns when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when `poiResult` is null, or when `getPois()` is null, so the clear never runs in those cases.

I'm putting the guard before `list.clear()` on purpose. That way a failed search keeps what the user already sees rather than emptying it. An empty but non-null POI list still goes through the normal path and clears the list, which is correct for a real "nothing found" result. A test should check that a non-success code or a null result leaves `list` untouched and does not throw, and that a success replaces the list's contents.